The hand-written Apollo adapters point at operation data classes that have non-standard names, such as TenantAmenitiesQuery.TenantAmenitiesData, Node2 and Data2. They should use the conventional names that generated code uses: the root data is `Data`, and list elements are `Node`. Consistent naming keeps adapters, operations and callers in agreement. It also makes the code easier to follow.

NodesAdapter2 reads a single required "nodes" field into a list of nullable TenantAmenitiesQuery.Node. It delegates each element to TenantAdapter through obj(true), nullable() and list(). Any other index from selectName ends the loop, and `_nodes!!` throws if "nodes" never arrived. The only problem is the type it is bound to, TenantAmenitiesQuery.TenantAmenitiesData. The operation's root data class is being renamed to `Data`, and TenantAdapter now produces `Node` instead of `Node2`. The element type `List<TenantAmenitiesQuery.Node?>` already matches that. So in this adapter I only need to change the generic parameter, the fromJson return type and constructor call, and the toJson value parameter to `TenantAmenitiesQuery.Data`. The read and write logic stays exactly as it is.

I'm not adding typealiases for the old names, because that would keep the inconsistency alive. The same rename touches the UpdateTenant, UpdateVehicle, TenantDoorReleases, CurrentUser, TenantRemoteLocks and TenantLprSettings types. The TenantAmenitiesQuery class itself, and every caller that references `TenantAmenitiesData` or `Node2`, probably need updating too. A test should round-trip a "nodes" list that contains a null element through toJson and fromJson. It should also confirm that a missing "nodes" field still throws.